The member-info edit screen's helper classes are still typed against the old ChangeMemberInfoFragment. The prefecture picker, submit button, loading indicator and selection dialog therefore don't line up with the fragment that actually hosts the form. They should all operate on that fragment so the screen builds and its handlers reach the right state.

StateCodesLoader is a Lambda bound as the click handler for the prefecture field. It holds a fragment reference typed as ChangeMemberInfoFragment and reads ChangeMemberInfoFragment.DEFAULT_VALUE into a local it never uses. It then pulls the ChangeBillingAddressViewModel from that fragment and loads the state_code string array. The screen that wires these handlers is MemberInfoEditFragment, which binds edtInputPrefecture to StateCodesLoader(this). So the field type, the constructor parameter and the constant reference all need to point at MemberInfoEditFragment.

The class is only ever built from that fragment. Retyping it is simpler than adding an adapter or a shared interface. MemberInfoEditFragment has to give up the private modifier on viewModel so getViewModel() resolves. It also needs a DEFAULT_VALUE companion constant, which is probably expected to be 0. The same retyping applies to SubmitMemberInfoClick, LoadingFlagHandler and ShowSelectionDialog. The constructor parameter name can stay as it is. A test should build the fragment, tap the prefecture field, and check that the viewModel receives the state_code entries.